When cloud files are downloaded, the local path is recorded up front, so a failed download still leaves a path to a missing or broken file in the downloaded-photos list. Only photos that actually download and decode as images should be recorded for the story.

Today `downloadFile` builds `"$folder/$it"` from `cloudFile.name` and adds it to `downloadedPhotoItemLocalUris` before dispatching on `cloudFile.cloudType`. The entry stays even when the download fails. A file with a null name adds nothing but is still downloaded. Anything that later reads that list can therefore meet paths with no valid image behind them. The fix is to record the path only on success. The completion handler already separates the cases: the success branch builds the item and calls `insertPhotoDataToDB`, and the failure branch shows the `downloaded_failed` snackbar.

So I drop the early add and call `addPhotoToStoryIfNeed(uri)` right after `insertPhotoDataToDB(item)`. This also covers nameless files, because the recorded value comes from the resulting `uri` rather than from the name. I still need to check that this helper stores the same path form the story code reads, and whether it applies any condition. A test should check that a failed or undecodable download adds no entry and that a successful one adds exactly one.